On the press-conference list, a channel with no documents loses its section title: its heading never appears and the list shows only the channels that have items. Separately, when the channel request fails, the pull-to-refresh spinner keeps turning and nothing tells the user what went wrong. Every channel's title should appear in order, even an empty one, and a failed load should stop the spinner and show a short "加载失败" message. The other list screens should handle failed loads the same way.

Right now each channel's key in the TreeMap `cmaps` is `allChannels.size()` at the moment the channel's documents are appended. Titles then go in with `add(i + ia, ...)`, and `ia` counts the titles already inserted. That works as long as every channel has documents. An empty channel, though, adds nothing to `allChannels`, so its key equals the next channel's key. The `put` overwrites the earlier entry and that title is dropped.

I'll make the key the title's final index instead: `allChannels.size() + i`. That is the first document's index plus the number of titles before this channel, so keys stay distinct even for an empty channel. Because the TreeMap iterates in ascending order, every title before a given key is already in place when that key is reached. Each title can then go in at `i` directly, and the `ia` counter goes away. Switching to a map that allows duplicate keys would keep the offset bookkeeping and its fragility, so I prefer this. I'll rewrite the comments to match: groups of 2 and 3 now give keys 0 and 3.

The edge cases to pin down in a test are a leading empty channel, consecutive empty channels, and a trailing empty channel. In the trailing case the key equals the current list length, so the title is appended at the end. The expected layout is title, documents, title, documents, in channel order.

The `callBackError` here is empty today. It should call `swipeRefresh.setRefreshing(false)` and show the toast through the existing utility. The other fragments' error callbacks get the same treatment.